The session callback calls client helpers whose names don't say what they do. For example, a helper named as if it joins a room by id is actually what reports a failure. The client's helper names are being fixed, and this callback has to follow so it still builds and reads honestly.

On failure, SessionCallback currently passes error code 1004 and the throwable's message to CCAtlasClient.joinRoomById. On a response, it reads and discards the body, then calls setLegacyMode with 0 and notifySuccess with null data. The trouble is the names. The helper reached from onFailure really delivers a failure to parent.callback, so I'm pointing it at notifyFailure. The other two become accessSetLegacyMode and callDispatchSuccess, which match how CCAtlasClient now exposes its internals. I considered keeping the old names as aliases, but that keeps the misleading joinRoomById spelling alive, so every caller moves instead. ClearStateCallback gets the same renames, while LiveIdLookupCallback, which builds this callback, gets renames of its own.

Behaviour should not change. The code stays 1004, the body is still consumed, legacy mode is still set to 0, and success still carries null. The inline comment about falling back to joining by id probably needs rewording. A test should check that a failure reaches the callback as code 1004 with the throwable's message. It should also check that a response sets legacy mode 0 before success is dispatched with null.